The store list renderer still treats its item lists and its lambda parameter as project-local types with unclear names (BundleOptionList, a Function1 from a bare functions package) rather than the standard Kotlin function interface and the kotlinx immutable list type. The lists it receives are kotlinx immutable lists, so these casts and imports no longer match what callers pass and the code is hard to read. The brand rows and sub-category rows should render exactly as before, with a divider after every row except the last. This renderer should also agree with the other screens that now use the standard types.

Right now StoreItemsRenderer imports Function1 from a bare functions package and imports both options.BundleOptionList and immutable.ImmutableList. In the brand branch it casts this.items to BundleOptionList to fetch the AppBrand at index. It also casts this.secondaryCallback to BundleOptionList to get the last index that decides whether a divider follows the row. The sub-category branch makes the same secondaryCallback cast. The producers around it are moving to kotlinx.collections.immutable.ImmutableList: appCarousel.getProducts in CollectionSectionItem, the options handed to StoreLocatorScreenArgs, and the slices in PieSliceDrawLambda. Function interfaces are moving to kotlin.jvm.functions. A cast to BundleOptionList is therefore out of step with what actually arrives here.

My plan is to import Function1 from kotlin.jvm.functions and cast to the ImmutableList interface, not to any concrete persistent implementation. Callers may hand over different implementations. For example, AddressFillingItems now falls back to ExtensionsKt.persistentListOf(), and the interface accepts all of them. ImmutableList extends List, so the get(index) call and ArrayAsListKt.lastIndex should still accept it. I still need to check lastIndex's parameter type to be sure. ImmutableList ends up imported twice under the same name. Java ignores a repeated single-type import of the same type, so this does not break the build.

The behaviour has to stay the same. The comments note that the last-row test reads secondaryCallback's list rather than items, so both lists must hold the same rows. The retype does not change that, and I am only switching the cast target. With an empty secondaryCallback, lastIndex is -1 and no index equals it. Every row then gets a divider, as today. The dirty-flag math (selectedIndex & 0x70 | 8 for brands, selectedIndex >> 3 & 0x70 | 8 for sub-categories) and the BrandItem and SubCategoryRow calls stay as they are.

Whatever builds this renderer has to pass kotlinx ImmutableList instances for items and secondaryCallback. Those call sites probably change alongside this one and still need a look. A test should render a brand list and a sub-category list of several rows. It should check that no ClassCastException occurs, that each row shows the right entry, and that there is a divider after every row except the last, with the count being one less than the number of rows.